Robolectric tests in this project interfere with each other. A test can end while image loads and the app's worker or HTTP threads are still running. Those threads later post work to the main looper after Robolectric has reset it. The next test's setup then lays out the previous test's views against an application that has already been torn down, and Glide fails to read the manifest. Failures depend on test order and timing. The per-test cleanup should first let all work a test started finish and run, so each test starts clean.

Today `resetSingletons` only uses reflection to null out the process-wide singletons: SharePreferenceUtil, ThemeManager, NetworkClient, and the related statics. It also resets Glide's `ViewTarget.isTagUsedAtLeastOnce` so the next application can set the tag id again. Nothing waits for the work the test started. Glide's engine may still be decoding on its pools, and app threads or loopj HTTP calls may still be in flight. When they finish, they post to a main looper that Robolectric has already reset. That posted work runs during the next test's setup, touches the old views, and reaches into a Glide that has been cleared or torn down.

The fix is to drain that work at the start of `resetSingletons`, before any singleton is cleared. Otherwise the callbacks would run against already-nulled state. I will add a private helper that reads Glide's static `glide` field. From that it gets the `engine`, and from the engine its `jobs` map, which is non-empty while loads are outstanding. Glide is not always initialised in a test, so each step has to tolerate null and fall back to an empty map.

Glide tracks its own jobs, but the app's threads and loopj requests have no registry I can reach. The least invasive signal is to scan `Thread.getAllStackTraces()`, skipping the current thread. Any frame whose class matches `(com|cn)\.peltebex\.` or `com\.loopj\.` means app work is still running. This is a heuristic, but it needs no changes to production code. Instrumenting every executor in the app would be far more intrusive.

The loop alternates three steps. It checks whether anything is busy, idles the main looper so posted callbacks run now, and sleeps 10 ms. It stops after two quiet passes in a row, not one, because idling the looper can start new work that the next check must still see. It gives up after 2000 iterations. It then asserts quiet, and the message includes the remaining job count, so a hung test fails loudly instead of leaking into the next one.

After draining, I shut down Glide's `diskCacheService` and `sourceService`. These are reached through the engine's `engineJobFactory` via reflection, using the factory's runtime class. I then await each one for up to 10 seconds and assert that it terminated. This stops pool threads piling up across tests, since Glide is rebuilt after the clear. The change needs imports for Glide, Engine, ExecutorService, TimeUnit, Map and Collections. A small reflective `field(cls, owner, name)` helper keeps this readable. The class comment should also say that work is finished before the singletons are cleared.

Edge cases include a test that never touched Glide, handled by the null checks. Another is a long-lived app thread that never leaves app code: it would keep the loop busy until the assertion fails, and if that happens it may need excluding. The field names are Glide internals and must match the Glide version on the classpath, which still needs checking. The check that matters is running two tests in sequence where the first starts an image load and a network call. The second should set up without the manifest error, and the suite should pass in any order.